In AdLoaderController, a private check is called isWithinRetryLimit, but it has nothing to do with retries. It asks whether an ad has already been shown at this loader's level or an earlier one. The misleading name makes the decision to schedule another load hard to follow. Give the check a name that says what it tests.

The method computes metrics.getShownLevel() > 0 && metrics.getShownLevel() <= level. It is true when something has been shown and that shown level is at or below this controller's level. It also times itself and may print a message. Nothing in it counts attempts or compares against a retry limit, so the current name points readers the wrong way. At the call site, after the lowest eCPM is found among the station loaders, the controller calls scheduleLoad() when the check is false and only logs a debug line when it is true. That reads naturally as "load again unless something was already shown at or before this level."

I'll rename it to isShownAtOrBefore and update that call. The body and behaviour stay exactly as they are, including the shownLevel of zero case, which counts as not shown. The method is private, so no other file can call it, but I still need to search this file for any other uses. No new test is needed beyond confirming that the load-or-log branch behaves the same as before.